The model and API layers declare their return types as the opaque `f.a.C`, and request bodies use `l.U` and `l.J`. Nobody can tell these are RxJava Observables or OkHttp types. Signatures should name the real library types, so that contracts, models and callers are readable and type-checkable.

Right now `SimpleActionModel.submitForm` returns `C<BaseBean<Object>>` and only passes userId, gender and birthday through to `ApiService.submitForm`. The `FormSubmitContract.Model` interface declares the same `C` type. Because every layer names the same unclear class, it all compiles, but nobody reading it can see that this is an RxJava stream. The same pattern appears in `ApiService` and in several other models, such as `CourseDetailModel`, which also builds bodies with `U.create(J.b(...))`.

I am replacing `C` with `io.reactivex.Observable` everywhere at once, not file by file. The override has to match the contract exactly, and the contract has to match the Retrofit interface, so a partial swap breaks the build. The bodies stay as they are: userId, gender and birthday still go through unchanged. Files that are not shown still need a check for leftover `f.a.C` imports and call sites. The `MediaType.b(...)` call looks odd and may need a separate look. The test is simply that the whole project compiles and that `submitForm` still hands back the service's Observable.